When a PDF fails to open or a page fails to render during import, the PDF-to-images extractor leaves native document state and the file descriptor open. Repeated failed imports can then leak resources. Cleanup should happen on every exit path, not only on success. Rendered pages should also use the bitmap configuration the extractor is set up with, instead of always using ARGB_8888.

Right now the extractor opens a ParcelFileDescriptor, hands it to pdfiumSdk.newDocument, loops over the pages, and calls pdfiumSdk.closeDocument only after the loop finishes normally. If newDocument throws, nothing closes the descriptor. If anything inside the loop throws, such as calculatePageSize, Bitmap.createBitmap (for example on memory pressure) or renderPageBitmap, closeDocument is skipped. The outer catch only converts an IOException into a PdfImportException, so the native document stays open. The cancel check breaks out of the loop, and that path does still reach closeDocument.

I'll split cleanup into two stages. If newDocument throws, I close the descriptor myself and rethrow, because no document exists yet to own it. Once the document is open, I wrap the page loop in try/finally so closeDocument always runs. Closing the document probably releases the descriptor too, so I won't close it a second time there. For page bitmaps I'll use the existing bitmapConfig instead of hardcoding ARGB_8888; I should confirm it is defined on the class. Tests should check that a failing newDocument closes the descriptor, that a render exception still calls closeDocument and still surfaces, and that bitmaps are created with the configured config.